The serial test helper that fakes a device with socat is package-private. Screen tests in other packages, probably the new ones being added alongside it, cannot create one or feed it bytes. It should be usable from those tests so they can drive screens through a fake serial device.

Right now SerialPty is a final, package-private class. Its constructor, which takes the device path the app opens, and its write method are package-private too. Only tests in its own package can open the pseudo-terminal pair or push bytes at the app. The need is access, not behaviour. I could move the class, or copy it next to each test that needs it, but a copy would duplicate the socat setup. That setup includes the check that clears a leftover /dev/pts symlink at the device path from an interrupted run. So I will widen visibility in place: the class, the constructor and write become public. The class stays final and AutoCloseable, so callers outside the package can still use try-with-resources and have the link cleaned up.

I am only opening what an outside caller needs to set up and feed the device. The reading side and other members keep their current access. If some other-package test turns out to need reads too, that still needs a look. The class body does not change, so the existing tests should pass as they are. The real check is that a test in another package can compile against SerialPty and construct it with a device path. Writing a frame should then reach the screen under test.